The hashCode methods in C5500_VertifyCodeReqMessage and the similar message and item classes each declare a local PRIME of 31, then never use it and multiply by a bare 31 on every line. The unused variable draws warnings and misleads readers into thinking the multiplier is set in one place. Each hashCode should use its declared multiplier throughout. Hash values must not change, because any code that relies on current hashes or equality in collections must keep working.

Right now hashCode in C5500_VertifyCodeReqMessage sets PRIME to 31 and result to 1. It then folds in code, appId, activeId, userType, userId, userName, roleId, roleName, channelId, serverId, channelUserId and channelUserName in that order. Each step multiplies by a literal 31 and adds the field's hash, or 0 when an object field is null. PRIME is a dead local. I will swap each literal for PRIME. Since PRIME holds 31, the arithmetic is the same, and the field order and the null-to-0 handling stay as they are. The result should therefore be bit-for-bit identical. That includes int overflow and the sign-extended short activeId, where -1 contributes -1, as the existing comment says.

I could instead delete PRIME and keep the literals, which would also silence the warning. But the variable makes the intent clear, and this form matches the sibling classes I am editing in the same way: C5800_BugInfoReqMessage, ChargeOrderItem, C5404, C5801, AreaSyncItem, C5301 and C5306. Other classes probably need the same treatment, and I still need to check them. A test should pin down the exact value for a fixed instance, with all fields set and again with the object fields null, and compare it against a value computed before the change. That shows the refactor leaves hashing unchanged. The test should also check that a negative activeId still produces the sign-extended value.